The nodes-page test is flaky. Right after opening the page it asserts that the second repeated item's text, "Straw hat NT$ 450", is already on screen. Each item is mapped off the main thread independently, so that item may not have drawn yet. The test should wait for it rather than failing intermittently.

Today the test opens the shop page and waits until "Linen shirt NT$ 300" shows. It then immediately asserts that "Straw hat NT$ 450" is in host.texts(). The repeated node maps each stored item off the main thread on its own, so the first item appearing says nothing about the second. The assertion therefore races the second item's mapping. Inserting a fixed sleep would just trade flakiness for slowness. The right fix is to poll the main thread with idleMainUntil on the same condition, which the suite already uses elsewhere. I'll add a brief comment explaining why, so nobody tightens it back into an assertTrue.

What the test pins down stays the same: every stored item is drawn, each bound to its own item. The later node(text) lookups and the carousel, accordion and dropdown taps all depend on both items being present. Waiting here first also protects those steps. In the same spirit, the toast test's start timestamp probably needs to be taken before show(). The toast's timer begins while it is being composed, so measuring after show() undercounts the elapsed time.